The variable names in the I42 submission screen are misleading. The cash-points field is read into a variable called as if it held "hundred million shares". The success callback's response is named after a member-balance bean even though it carries an InvestmentBean. These names confuse anyone reading or debugging the request. The names should describe what the values actually are. Behaviour must stay exactly the same.

In the submit method of FutouActivity, the text from cashPointsEdit goes into a local called hundredMillionShares and is then sent as the "xjjf" parameter, defaulting to "0" when empty. The callback is a LoadCallBack for BaseBackBean<InvestmentBean>, and its onSuccess parameter is named memberBalanceBeanBaseBackBean. That name looks copied from another screen and says nothing true about the payload. The fix is a rename only. The local becomes cashPoints, matching its source field and the neighbouring carbonPoints. The callback parameter becomes baseBackBean, which is the generic name I'm using for the same callback parameter across the other activities touched alongside this one.

I'm not adding an extra null or data check. The logic has to stay identical. The empty-string fallback, the super.onSuccess call, the log line and finish() on a non-null response all remain as they are. The same rename shows up in the sibling screens, and VerifiedActivity uses memberRights where the type is MemberRights. Parameter names don't change overrides, so nothing outside this method depends on these names. A test can only confirm unchanged behaviour: the map still holds typeID, num, xjjf, zczc and mpwdb with "0" defaults, and the screen still closes on a non-null response.